The publisher "more" screen reaches the shared preview image loader through `imagepreview.PreviewLoaderProvider`. Other screens use other names for what should be one loader. It should use the preview library's own loader entry point, `com.previewlibrary.ZoomMediaLoader`, so the default subscription avatar is set on the loader the preview library actually uses.

In `initView`, `PublisherMoreFragment` calls `PreviewLoaderProvider.getInstance().getLoader()`, casts the result to `PreviewZoomMediaLoader`, and sets `R.drawable.subscription_avatar` as the default header. Other screens get the same loader through differently named holders: `MediaLoaderHolder`, `MediaLoaderManager` and `PreviewImageLoader`. The preview fragments that display images need the default header set on the same instance they read from. If these wrappers are not all that one instance, the avatar setting could be lost. The cleanest way is to point every caller at `com.previewlibrary.ZoomMediaLoader`, not keep a local alias.

In this file the change is only the import and the singleton reference. The `getLoader()` call and the cast stay the same. The cast still throws if the registered loader is not a `PreviewZoomMediaLoader`, so registration at app start probably needs a look. The sibling fragments need the same swap. A check should confirm the preview shows the subscription avatar when no header URL is present.